On devices running Android versions older than API 29, the charging logs screen crashes when it resumes. The cause is a handler callback check that only exists on newer Android releases. The screen should resume and keep polling every 10 seconds on all supported versions.

In onResume, ChargingLogsActivity calls handler.removeCallbacks(mrunnable) and then posts mrunnable 10000 ms later, but only when handler.hasCallbacks(mrunnable) returns false. Handler.hasCallbacks was added in API 29. On older devices the call probably throws NoSuchMethodError, which the surrounding try/catch does not cover because the call sits in the if condition. The check is redundant anyway: right after removeCallbacks, hasCallbacks is always false. So the outcome I need is "always post".

I will short-circuit the condition when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, so hasCallbacks only runs where it exists, and I will import Build. I could delete the check entirely, but guarding it keeps the code matching the same pattern I am applying in ChargingStatusActivity and UpcomingBookingListFragment. A test on a pre-29 emulator should confirm that onResume does not crash and that exactly one poll is pending after resume.